The reminder interval callback no longer matches the reworked reminders screen. The view model now reports the notification permission through the shared authorization status type, and the fragment's binding names its radio group differently. So the callback no longer compiles. Picking an interval should still store it only when notifications are allowed. Otherwise it should fall back to the "none" option.

Today onReminderIntervalSelected compares viewModel.permissionStatus.get() to LocationPermissionStatus.Granted. The "location" name is misleading, because this is about notifications. The reworked RemindersViewModel's PermissionStatus.get() returns AuthorizationStatus. It gives Authorized below Android 13 or when POST_NOTIFICATIONS is granted, and Denied otherwise. So the comparison has to be against AuthorizationStatus.Authorized, and the import moves to the authorization package. I keep the combined check with hasPermission. The app-level notification switch can be off even when the runtime permission is granted, and the comment says both checks must pass before the interval is stored.

In the refusal branch the callback reads fragment.createBinding().reminderOptions. RemindersFragmentBinding now exposes the group as remindersRadioGroup, and createBinding() returns that binding, so the field name must follow. The rest of the fallback stays as it is: it walks the group's children to find the "none" option without notifying the listener. A test should cover the three paths. Both checks passing stores the interval. A granted request also stores it. A refused request checks the "none" view and leaves the stored interval alone.